The help center screen starts a network request for its content but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. The request should be tied to the screen's lifecycle and dropped when the screen goes away.

Right now, in the setup that sets the title to help_center, the call to helpCenter() is subscribed inside a throwaway CompositeDisposable that nothing keeps a reference to. That wrapper does nothing: nothing can ever dispose it. When the user backs out before the response arrives, the success lambda still builds the HelpNode list and probably touches the list view of an activity that is already finishing, and the activity stays referenced until the request ends. The fix is to hold one CompositeDisposable as a field and clear it in onDestroy, before calling super.

I'd rather keep the existing composite and store it than save the single Disposable, because more subscriptions may be added later and clearing a composite is harmless. I use clear() rather than dispose(). Once the activity is destroyed it won't subscribe again, so either works. The error branch keeps ignoring failures. A test should finish the activity while a delayed response is still pending and check that the success callback never runs afterward.